The calendar filter's radio listener compares the checked id against view-binding properties. It reaches them by force-unwrapping `dialog.viewBinding` and casting it to `DialogCalendarSettingBinding`. That ties the listener to the dialog's binding plumbing, which is now being reworked. The listener should set the filter rank for "all", "published" and "unpublished" without depending on that binding.

Right now `CalendarRadioListener.onCheckedChanged` matches `checkedId` against `rbAll.id`, `rbPublished.id` and `rbUnpublished.id`. Each branch does `dialog.viewBinding!!` and casts it to `DialogCalendarSettingBinding`. The matches set `CalendarFilterState.filter.rank` to 0, 1 or 2. That couples the listener to how the dialog stores its binding. The dialog's base contract is shifting underneath it: `getDialogWidth()` becomes a function, and `initDialogViews` and `inflateBinding` take nullable parameters. The `!!` can also throw if the binding is null when a check event fires.

Those view ids are just the layout's resource ids, so I'll match on `R.id.rb_all`, `R.id.rb_published` and `R.id.rb_unpublished` directly. I'll swap the binding import for `ct4.module.news.R`. I still need to confirm those ids exist under exactly those names in the dialog layout. The `dialog` constructor parameter stays, even though this method no longer uses it. Behaviour is unchanged: an unmatched id leaves rank alone, and `CalendarFilterState.enabled` is still set to true on every change. A test should check that each of the three ids maps to its rank and that an unknown id only sets `enabled`.